The liquid level sensor screen goes wrong when a data item has several vector entries. When OR-combining byte values of different lengths it can fail on an out-of-range index. On the text path it reuses the first entry's IDs for every entry. Each entry should be processed on its own, and shorter values should combine safely.

In the byte path, the loop runs j from 0 up to bytesLength and reads both firstByteArray[j] and secondByteArray[j]. If the two arrays differ in length, probably because bytesLength is taken from the longer one, the shorter array is indexed past its end and throws. I treat a missing position as 0 and keep the other array's byte. That matches how OR should treat a shorter operand, and it keeps the documented results: 0x01 and 0x02 still give "3", and the hex formatting with & 0xff is unchanged. A test should combine arrays of unequal length and check that the extra positions come from the longer input.

In the else branch, the comma-separated IDs are always read from data.getVectorValue().get(0), even though the surrounding code probably iterates over the entries with textString as the current one. So every entry produces the first entry's result. Switching the split to textString fixes that, and I update the comment to say "this vector entry". A test should feed two entries with different IDs and check that the "1,"-style outputs differ per entry.